Tests that expect a login to fail cannot use the shared login helper, because it waits for the login screen to finish. So they repeat the steps of filling the fields and pressing the button. Failing-login tests should fill in credentials the same way successful logins do, without copying the form steps into each test.

Right now logIn in AppTestCase launches LogInActivity, sets edt_user and edt_password, clicks btn_login, then waits for the activity to finish and returns the next activity. The wait is what makes it useless for the error cases. A wrong password or an unreachable server leaves the screen open, so that wait would time out. LoginTest therefore copies the form steps inline. unreachableServerShowsError even skips the fields and just clicks the button, so it never sends real credentials.

I'll split the form part into a helper that returns the LogInActivity and doesn't wait. logIn then becomes that helper plus the existing wait-and-next, so its behaviour is unchanged. I won't give logIn a flag to skip the wait, because it returns the next activity, which makes no sense for a failure. The two LoginTest cases switch to the helper. The unreachable-server case should now pass real credentials, so it fails only because of the stopped server. Each test still has to check that the error text appears and that no activity was started.